Calls that read object fields from ObjectPool pass bare integer indices such as 1, 2 and 5. A reader has to remember that slot 5 is the object's type, 2 is the index into its position data and 1 is its body or movement kind. This happens in ActionQueue, GameLoop, GameCore, Redraw and SpriteInfo. It makes the code hard to follow and easy to get wrong when a slot is mistyped. I want these reads to say what they fetch, with behaviour left exactly as it is. Local variables that misname what they hold, like `character` in GameLoop for an object type, should be renamed.

Throughout ActionQueue, getField is called with raw indices. The zone scan checks `getField(sprite, 5)` with isSimpleType, reads the unit index from slot 2 and the move kind from slot 1. The floating text and steering code use slot 5 to look up TYPE_OFFSETS. The flipper reset reads slot 2 to find the base offset into ObjectPool.positions before zeroing `leftData + 5` and `rightData + 5`. Nothing is broken. The problem is that the meaning of each slot is never written down at the call site. The same numbers recur in GameCore.drawEntity and drawSprite, Redraw.loadSprite (slots 5 and 6), SpriteInfo and GameLoop.

I'll give these slots named constants on ObjectPool: FIELD_OBJECT_TYPE for 5, FIELD_DATA_INDEX for 2, FIELD_BODY_KIND for 1, and FIELD_VARIANT for 6, which Redraw uses as the frame. Putting them on ObjectPool keeps the name next to the storage it describes. Each caller could declare its own local constants, but that would scatter copies that can drift apart. Wrapping each read in a dedicated accessor method would change far more call sites' shape than this cleanup needs. Constants keep every call a drop-in replacement, so behaviour stays identical as long as each value matches the number it replaces.

The edge to watch is confusing two different kinds of index. The `+ 5` offsets into `positions` and the flag masks like 2 or 262144 are not field slots and must stay numeric. The same goes for slots I haven't named yet, such as 8, 9 and 16 in GameLoop. I'll only convert getField second arguments whose meaning I'm confident of. In GameLoop I'll also rename `character` to `objectType`, since it holds the result of the type read. Other files that call getField with these indices probably exist too and need a pass.

A test here is mostly about equivalence. The constants should hold 5, 2, 1 and 6, and a round of zone detection, flipper reset and sprite drawing should produce the same state as before. A small assertion on the constant values guards against someone renumbering them later.